When a user saves a new shipping address or edits an existing one on the add-address screen, the request goes to the mall server over plain http. These address calls should use https instead, because they carry users' personal address details.

Right now the save branch builds a map with the address fields and is_default. If id is empty, it passes a DThread pointing at the address_add URL to Validate.sendDialog. Otherwise it first puts id into the map and uses the address_edit URL. Both URLs are hard-coded string literals with the http scheme. The fix is to change the scheme of those two literals to https. Host, path, the map contents, the R.id.doSuccess and R.id.doGetting message ids, and the dialog flow all stay as they are.

I could pull the base URL into a shared constant, but other screens probably hard-code their own URLs the same way. So for now I'm only switching the scheme at each call site, and those other screens still need a look for leftover http URLs. DThread's HTTP client needs checking too, to make sure it follows https without extra setup. A test should confirm that both the add path (empty id) and the edit path send to the https URLs with the same parameters.